The table control test frame fails to open on non-Windows platforms. It forces the Windows look and feel, which throws UnsupportedLookAndFeelException there. The code also refers directly to the internal com.sun Windows look-and-feel classes. The test frame should come up on any platform, under the framework's own classic look and feel.

Right now showFrame in ATableControlTest installs AClassicLookAndFeel and then at once calls UIManager.setLookAndFeel with a new WindowsLookAndFeel. That second call overrides the framework's look and feel. Off Windows it throws UnsupportedLookAndFeelException, which main prints, so the frame never appears. The call also needs a compile-time import of com.sun.java.swing.plaf.windows.WindowsLookAndFeel. That internal class is what we are removing across the GUI code. AMainMenuUI, AARISWindowsLookAndFeel and AClassicLookAndFeel each drop the import in their own way: a UIManager key, a class-name check with a MetalLookAndFeel superclass, or reflective loading.

For the test I see no reason to keep a Windows-only switch. I could load the class reflectively the way AClassicLookAndFeel does, but that would still fail off Windows and would hide the classic look and feel we want to exercise. So I delete the call, its comment and the import. The method still declares UnsupportedLookAndFeelException, so installLookAndFeel probably still needs a look to confirm it can throw it. To check, the frame should build with AClassicLookAndFeel active on a non-Windows JVM without the exception.